The guide screen in the account module no longer builds against the updated common MVVM base activity and status-bar utility. It still overrides lifecycle hooks and calls a status-bar method that no longer match, and it reaches the account-guide text view by an old binding name. GuideActivity should compile and behave as before, consistent with the other account screens being updated the same way.

Today GuideActivity reads the "debugModel" and "comeFromThirdParty" extras in readIntentExtras, with both defaulting to false. It sets up the window in onCreate2 using StatusBarUtils.setWindowAlpha, setTransparentStatusBar and setStatusBarPadding on binding.accountText. It also makes part of binding.tvAccount clickable, the part that matches account_guide_guide_02. The base activity now probably exposes onBeforeBinding and initData instead of those hooks, since DeviceManageDetailActivity and LogInActivity are moving to the same pair and ForgetPasswordActivity is moving to initData. StatusBarUtils.setStatusBarAlpha is the call those screens use for the alpha step. So the problem is an API drift, not a behaviour bug. I do a plain rename and keep the extras reading in the pre-binding hook, so the flags are still set before anything in initData uses them. Keeping everything in one hook would be simpler, but it would change the ordering.

The clickable span has to target the view the generated binding now calls debugEnvText. That is an unclear name for an account link, so I still need to check the layout to confirm it is the same text view and not a debug label. The comment still mentions tvAccount and may need updating. A test should check three things: missing extras leave both flags false, the status bar ends up transparent with padding applied to accountText, and tapping the span over account_guide_guide_02 still triggers the link.